The database type handling in DBConnect uses bare numbers (10, 20, 30, 40, 50, 60, 70) for Sybase, SQL Server, DB2, Oracle, MySQL, Informix and Access. Comments have to explain each number, and callers such as DBBase pass raw integers. The code should name each database type so that readers and callers no longer have to remember what the numbers mean.

Right now checkParas skips the name check only when dbType is 70, with a comment noting that 70 is Access through ODBC. getConnectionByParas switches on the literals 20, 70, 10, 40, 30, 60 and 50 to pick a driver method. Its doc comment refers to "type 60", which is Informix. DBConnect already implements DBType, so named constants there are in scope without qualification. I'll use DBTYPE_ACCESS, DBTYPE_SQLSERVER, DBTYPE_SYBASE, DBTYPE_ORACLE, DBTYPE_DB2, DBTYPE_INFORMIX and DBTYPE_MYSQL in place of the literals, and reword the comments to name the database instead of the number. I'm choosing this over an enum because the field and setDbType are plain ints, and a switch needs compile-time constants, which interface int fields are. The constants have to keep exactly the old values, or existing callers break.

Behaviour must not change. Access still returns early, Informix still yields whatever getINFORMIXConnection returns, and unknown types still go to default. DBBase's setDbType(20) becomes DBType.DBTYPE_SQLSERVER. Other callers probably pass literals too and still need a look. A test should check that each constant maps to the same connection method as before.